The helper that posts a contact record (providerId and webUserId) before the dialer opens is named getAttentionMsg, which suggests it fetches follow/attention data. That misleads readers. Give it a name that says it records a contact, the same across every adapter and activity that has it.

In ConstructionIncludeInstallAdapter, the call-confirm click handler calls getAttentionMsg(userid, callid, list_position), dismisses callupDialog, then fires ACTION_DIAL. The method's own doc comment already says it records a contact by posting providerId and webUserId as JSON, asynchronously. Nothing about it "gets" attention messages, so the name works against its doc. The same private helper under the same name sits in several other adapters and two activities, with a couple of Chinese comments repeating the old meaning. I rename it to recordContact rather than add a wrapper or only fix the comment. A rename keeps a single method and removes the misleading name outright.

It is private, so the only callers are the click handlers in each class. Each declaration and its call site must change together, in every file, so the naming stays uniform. Behavior does not change: the request body and the order of post, dismiss, dial stay the same. There is nothing new to test beyond a compile check and a quick tap through the call dialog to confirm the record still posts.